Several comments in MainNavigator describe behaviour by pointing at "the first commit's" results handler or rows. That phrase ties the documentation to version history that readers can't see and that won't stay meaningful over time. The comments should describe the current handlers and rows directly, so they read correctly on their own.

In MainNavigator, the Javadoc on showOriginSearch, the inline comment in showJourneyDetails, and the block comment above the nearby-vehicle handler each say "the first commit's" results handler or rows. The code under them behaves as described. showOriginSearch delegates to openRouteDetails. showJourneyDetails posts the tapped JourneyResultEvent's journey to the review view model's selectedJourney. The only problem is the wording, which points at a history reference instead of at the handler that exists now.

I plan to drop just that qualifier and leave each sentence otherwise unchanged: "the results handler" and "The rows". A fuller rewrite of the comments is tempting, but the rest of each explanation is still accurate. Keeping the edit small avoids changing what the comments claim. One sentence needs a reread afterwards. In the nearby-vehicle comment, "its handler" can no longer refer back to "The rows", which is plural, so it does not read naturally. The same phrase probably appears in other files and needs a look there too. Nothing about runtime behaviour changes, so no test is needed beyond confirming that the file still compiles.